The interstitial callback in AdPurchaseActivity extends an unclear base class, androidx.activity.result.c_2, and overrides methods named i, l and p. Nobody can tell which ad events clear interstitialAd. It should use the real Google Mobile Ads full-screen callback type and event names, so it is readable and type-checked against that SDK.

InterstitialContentCallback holds the AdPurchaseActivity and sets its interstitialAd to null in i and in l(AdFailure). Its p does nothing. The class comment says it clears the ad when it is dismissed or fails to show. With these names that claim cannot be checked against the code, and the class is tied to an unclear base type and adcore.AdFailure rather than the SDK's own types. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That maps i, l and p to dismissed, failed-to-show and showed, and the bodies stay exactly as they are.

The same mapping has to go into AdContentCallback and into the app-open manager's showAd callback, along with the load-error type moving to LoadAdError. Otherwise the types will not line up. Whatever passes these callbacks to the ads still needs a look, to confirm it accepts FullScreenContentCallback. A test should check that interstitialAd becomes null after a dismissal and after a failure to show, and stays set when the ad is only shown.